In the calendar pronos fragment, the helper that computes the farthest corner distance from a touch point uses variable names that don't match the corners they measure. This makes the code confusing to read and maintain. The names should describe the corners correctly, and the result must not change.

The method offsets x and y by the view's left and top, then measures the distance from that point to each of the four corners with Math.hypot and returns the largest. The names are wrong. distToLeft uses the left and top edges, so it is really the top-left corner. distToRight uses the right and top edges, so it is the top-right corner. distToTopLeft uses the left and bottom edges, so it is the bottom-left corner. Only distToBottomRight is named correctly. The arithmetic itself is right.

I only rename the variables to distToTopLeft, distToTopRight, distToBottomLeft and distToBottomRight, and update the Collections.max call to match. The same four values go into the max, so the returned radius stays the same. A test could pin down the worked example in the comment: a touch at (30,40) should still return 174.